The sensor test activity talks to the touch controller through CallShareLibrary.exeCommand, passing bare numbers such as 0L, 2L, 8193L, 4224L and 8202L. Nothing at the call sites says which command each number is. The only hints are a few log strings, so the sequence is hard to read, review or change without mistakes. Other activities have the same problem with their own literal forms. Each call should name the command it sends, and the numeric values reaching the library must stay exactly the same so the tests behave as they do now.

In this activity the test thread runs a fixed sequence. It inits the library, opens the controller and disables the IRQ. It reads the resolution, and the channel counts come from bytes 4 and 5 of that reply. It then reads the kernel version, runs the CDC and other tests, and re-enables the IRQ at the end or on the ChannelFail and ProtocolFail early returns. The later test methods poll the system status until the first reply byte is 0x50, fetch all X or Y points, and push raw packets through the transfer command. Cleanup closes the controller and exits. Every one of these steps is written as a long literal, and only a couple of log lines, such as "PELVEDEX_JAVA_CMD_OPEN_CONTROLLER ok", hint at what a number means.

The fix is to replace each literal with a named command constant on PELVEDEX. I can derive the mapping from the numbers and how they are used. 0 is INIT, 1 is EXIT, 2 is OPEN_CONTROLLER and 3 is CLOSE_CONTROLLER. 8192 (0x2000) is ENABLED_IRQ and 8193 (0x2001) is DISABLED_IRQ. 8202 (0x200A) is TRANSFER. 4128 (0x1020) is GET_RESOLUTION, 4192 (0x1060) is SOFTWARE_RESET, 4193 (0x1061) is GET_KERNEL_VERSION and 4224 (0x1080) is CHECK_SYSTEM_STUTES. 8213 and 8214 are GET_X_ALL_POINT_NEW and GET_Y_ALL_POINT_NEW. I will keep the existing spelling STUTES, because the log text in the frequency tool already uses that exact name, and a different spelling would only confuse a search.

I could put private constants in this activity, or a per-class comment table. The other activities call the same commands, some as int literals (0, 0x2001, 0x1080) and some as longs. One shared set on PELVEDEX gives every caller a single place to look up a value, so I will use that. Those activities have to switch in the same pass, or the codebase ends up with two ways to spell one command.

I will leave 4162L, 8200L and the 4340L (0x10F4) test-mode toggle as literals in this pass. I have not pinned down a name for them that I am sure of. A guessed name would be worse than an honest number, so they stay as they are until someone confirms what they mean.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, or a poll loop could wait on the wrong command or the transfer sequence could write somewhere else. I still need to check how PELVEDEX declares these constants, including their values and type, against the parameter type of exeCommand. Callers pass both int and long literals today, so the constant type has to fit both without a narrowing problem. Call order, buffer arguments, the 0x50 poll conditions and the early returns all stay as they are, since only the first argument's spelling changes.

There is no behaviour to test beyond "nothing changed." The useful pin is a small check that each named command constant equals its old number: INIT 0, EXIT 1, OPEN_CONTROLLER 2, CLOSE_CONTROLLER 3, ENABLED_IRQ 0x2000, DISABLED_IRQ 0x2001, TRANSFER 0x200A, GET_RESOLUTION 0x1020, SOFTWARE_RESET 0x1060, GET_KERNEL_VERSION 0x1061, CHECK_SYSTEM_STUTES 0x1080, and the X and Y all-point commands 8213 and 8214. After that, one run of the I2C sensor test on a device should give the same result, the same log lines and the same report as before.